In the doctors screen, the lists behind the rep filter are named after locations, even though they hold the reps (creators) offered as filter options and the reps the user has ticked. Meanwhile the lists of creator name strings used for the creator autocomplete field carry the "creators" name. Anyone reading or changing the filter code is led to think it filters by location, which is easy to confuse with the real location list on the same screen. The names should say what each list holds. The filter must behave exactly as it does today.

The activity keeps three lists of Principle for the rep filter: primaryLocations and secondaryLocations, which hold the rep options for each tab, and selectedLocations, which holds the reps the user has checked. The filter dialog picks one of the first two based on showingPrimaryList and hands it to the presenter with selectedLocations, so the cards show as checked. Alongside these sit primaryCreators and secondaryCreators, which are String lists feeding the creator AutoCompleteTextView. There is also a locationList of Location, so "Locations" already means something concrete in this class. That makes the Principle lists look like location filters when they are not.

The fix is naming only. The Principle lists become primaryCreators, secondaryCreators and selectedCreators, since they are the rep/creator options and selection that the recyclerView_creators list in the dialog shows. To free those names, the existing String lists become primaryCreatorNames and secondaryCreatorNames, which fits what they hold: display strings for the creator autocomplete. I could rename the Principle lists to something like "Reps" and leave the string lists alone. But the dialog, the recycler view id and the autocomplete id already use "creator", so matching that keeps the vocabulary consistent. The types differ (Principle and String), so a half-done rename would probably fail to compile instead of silently mixing the two. Still, the string lists have to be renamed first, or the two names collide.

Inside the activity, the references to update are the field declarations, the creator filterField call, the filter dialog setup that calls updateFilterOptions and setFilterOptions, and the view callbacks that assign these fields: setDepartments, setDepartmentOptions, setGroupNames, setTagList, addDepartment, setDepartmentsFiltered, setDepartmentsFilter and setDepartmentsList. Those callback names are odd too, with departments, group names and tags, but they are probably part of the view interfaces the presenter calls. Renaming them would touch the presenter and interface contracts, so I'm leaving them as they are here.

The fields are package-private and read from helper classes in the same package. ListSearchClickListener and ListItemClickListener pick primaryLocations or secondaryLocations as the search source, and SubmitWithListClickListener passes selectedLocations to filterDoctors. Their code and their comments that name the old fields need the new names. I'll also search the package for any other reads of these fields, and for comments such as the one in the filter dialog about chosen reps, so no stale wording stays behind.

The edge cases are the ones the current behavior already has, and they must stay unchanged. Before the presenter calls setDepartments or setDepartmentOptions, the lists are the empty ones created at field initialization. selectedCreators is a single list shared across both tabs, so only the current tab's reps show as checked. The assignment callbacks replace the list reference instead of copying it. None of this changes. Swapping which list feeds which call would be the real risk, so I'll check each use against its type and its primary or secondary side.

A test should pin the behavior down rather than the names. Opening the filter on each tab should show that tab's rep options, with previously selected reps checked. The rep search and the autocomplete item click should search the current tab's rep list. The creator autocomplete should still suggest the creator name strings for the current tab. Submitting should pass the current tab's items and the selected reps to filterDoctors, with the three strings left empty. If these hold on both tabs, the rename is complete and changes no behavior.